The renderer's methods that move the sky view are named as though they handle touch input, yet their callers pass them a forecast location. One call site is during surface setup when the view is not at its default position, and the others are in GlViewManager's updateOrigin and updateTarget. Someone reading the code expects pointer coordinates and is misled. The methods should be named after what they do: one snaps the view straight to a location, and the other eases toward it. Behaviour must stay exactly the same.

Today onTouchDown takes a PointF that it calls touchPoint. It presses PointerState if it is not already pressed, pauses, and sets touchState to 2. It then sets pitch and targetPitch together, and yaw and targetYaw together, from x and y. It zeroes roll and velocity and applies the rotation, so the view jumps. onTouchMove returns early if both axes are within 10 of the current pitch and yaw, and in that case it only refreshes the marker's screen position. Otherwise it sets only the targets, so the view eases. Every caller I know of passes ForecastList.getCurrentLocation(). The parameter is a pitch/yaw pair, not a screen point, so the touch naming is wrong.

I'll rename them jumpToLocation and easeToLocation and rename the parameter to location. I'm renaming rather than adding wrappers that keep the old names, because wrappers would leave the misleading names around for new callers. The bodies stay as they are, so the early-return threshold, the state changes, and the mixed double/float comparison literals all stay the same. GlViewManager has to change with this: updateOrigin calls the jump method and updateTarget calls the ease method. The internal call during surface setup also needs updating. I should still search the project for any other onTouchDown or onTouchMove callers, such as a touch listener, because those would stop compiling.

No logic changes, so a test only needs to confirm that nothing moved. jumpToLocation should set pitch and yaw to the target at once. easeToLocation should ignore moves within 10 on both axes and otherwise set only the targets.